The start screen's click and dialog listeners are mixed in with the activity code instead of being grouped on their own. They should live together in a separate listeners package so the start screen code is easier to read and maintain. The start screen's behaviour must stay exactly the same.

StartActivity wires its buttons and dialogs to small listener classes. The permission dialog gets an OpenSettingsListener for "Yes" and the shared DismissPermissionListener for "No". These classes currently resolve without imports, so they probably sit beside the activity. I will move the start-screen listeners into their own package and import them: start, privacy, open-settings, dismiss-permission, exit-confirm and cancel-exit. I am keeping them as named classes rather than folding them into anonymous listeners. Stateless ones like CancelExitListener stay as one shared instance, and the rest keep a reference to the StartActivity they act on.

Moving them across packages means each class, constructor and shared instance has to be public. DismissPermissionListener's shared field is now named instance, so the reference to it in the dialog changes to match. StartClickListener calls activity.hasLocationPermissions() from outside the package, so I still need to check that the method is public. Every other place that used these listeners also needs a look.

A test should confirm that behaviour is unchanged. Starting with the permissions held opens MainActivity. Starting without them requests fine location and phone state with request code 100. The settings "Yes" opens this app's details page. The exit dialog's "Yes" calls finishAffinity and its "No" cancels the dialog. A missing browser for the privacy link must still be ignored quietly.